Exporting projects to a native repository folder does not work as users expect. The folder chosen in the export wizard is never used as the target, and every selected project's call carries the whole selection. Each selected project should be exported exactly once into the chosen destination folder, with progress shown per project.

Today `ExportToNativeRepositoryAction` loops over the selected `projectIds`. For each one it sets the progress description and then calls `exportProjects(projectIds, projectId, session)`. So every call receives the full ID list, and the single project ID sits where the destination should be. `wContext.destinationPath` is never passed. The fix is to call `exportProjects` with a one-element list for the current project and with `wContext.destinationPath`. The matching import action gets the same per-project treatment. I keep one call per project, rather than a single call with the whole list, so that `pm.setDescription` and `pm.increase` still track each project.

The migration calls probably no longer surface failures as `RemoteException`, so the catch around the progress run becomes `RuntimeException`. It still rethrows via `sneakyThrow`, and the cleanup below is still skipped, as before. The comment's "unchecked" wording goes. I still need to check whether anything else in that try block still declares `RemoteException`. A test should export two projects into a temporary folder and check that both land there, that nothing else is written, and that the success message appears.